Web pages loaded in the app's WebView cannot ask the native side to bind a phone number. The "bind-phone-number" action is not recognized, so nothing useful happens when a page sends it. Pages need this action to be routed to native phone-binding handling, the same way wechat-auth or payment actions already work.

WebActionHost maps an incoming action name to a resolver class through a string switch. Names like "wechat-auth" map to WechatAuthResolver, and the share-to-wechat names map to the share handler. "bind-phone-number" has no case, so it probably falls through to whatever the default does. A resolver for phone binding, PhoneBindResolver, exists in the resolver package. It just isn't wired in here.

The smallest fix that matches the existing pattern is one more case that sets the type to PhoneBindResolver and breaks, plus the import. I'm not adding a separate dispatch path, because every other action goes through this switch and the class gets instantiated the same way afterwards. The case needs its own break so it doesn't fall into the share cases below it. I still need to check that PhoneBindResolver has the constructor the host's instantiation expects. A test should confirm that "bind-phone-number" resolves to PhoneBindResolver and that "wechat-auth" still resolves to WechatAuthResolver.